The activities that show the floating read-aloud player decide what to do from speech states by switching on bare integers such as 1, 3, 6 and 8. A reader cannot tell what each number means without looking in the service. Changing a value there would quietly break every screen. The numbers should be replaced with meaningful state names from the speech synthesizer service, and each screen's current behaviour should stay exactly the same.

Today the play-state observer in this activity switches on playState.getState() against bare integers. Case 1 makes the panel visible, sets the playing UI, sets read, collapses the title with showReadTitle(false), and deliberately falls through into case 3. Cases 2, 4 and 5 show the idle UI and clear read. Cases 6 and 7 hide clVoice but leave read true. Case 8 shows the title and clears read. Case 10 collapses the title and sets read. The comments already say the fall-through and the read flag in states 6 and 7 matter, but the numbers give no hint of meaning. The same switch is repeated in FusionNewsPushedActivity, FusionSearchActivity, FusionOpenTypeActivity and FusionMainActivity, so a renumbering in the service would drift silently across all of them.

I'm replacing each literal with a named constant on SpeechSynthesizerService: STATE_START, STATE_PLAY, STATE_STOP, STATE_PAUSE, STATE_FINISH, STATE_HIDE, STATE_CANCEL, STATE_SHOW_TITLE and STATE_HIDE_TITLE. I'm doing it in place rather than pulling the switch into a shared helper, because the screens already differ slightly; FusionOpenTypeActivity also collapses the title in its hide case. The constants must be compile-time static finals so they stay legal case labels. Each one has to keep its old value, and the places that emit states should probably use the same names too, which still needs a look. I keep the case order, the fall-through and the read assignments unchanged. A test should feed each state value and check clVoice visibility, the title state and read, so that start→play ordering and hide-with-read-true are pinned down.